The gun-firing logic in AiFighter is hard to follow because it reuses fields whose names describe something else entirely. The rounds left in a burst live in a field called hitpointsUnused, the countdown between shots is stallSpeed, the shot interval is turnRate, and the alternating left/right gun flag and its scratch vectors are named as if they belonged to turning. Anyone reading or tuning burst fire is misled, and the comments exist mostly to explain the bad names. The fields should be named for what they hold, with firing behaviour left exactly as it is.

Right now fireGuns treats hitpointsUnused as the number of rounds left in the current burst, returning early when it is zero or less. It subtracts game.deltaTime from stallSpeed, fires only once stallSpeed is no longer positive, and then resets it to turnRate. A boolean turnSide flips on every shot to choose between leftTurn and rightTurn as the gun position, and it also sets the sign of the heading offset. turnDirection receives the muzzle position from graphics.setExtents, and turnTemp holds a copy of getBounds() taken while the heading is briefly offset. setBurstLength loads hitpointsUnused from numBullets, and isFiring checks whether it is above zero.

None of this has anything to do with hitpoints, stalling or turning. The three numeric fields are declared in Aircraft next to the flight fields, and their names make the firing loop look like flight physics. The comments in fireGuns try to make up for that, which is a sign the names are the real problem.

I am renaming rather than adding new fields alongside the old ones. Adding fields would leave the misleading ones behind and invite someone to use both. In Aircraft, hitpointsUnused becomes burstRoundsLeft, turnRate becomes shotInterval (still 1f/12f), and stallSpeed becomes shotCooldown (still starting at 0). In AiFighter, turnDirection becomes muzzlePos, turnTemp becomes shotAngles, and turnSide becomes leftGunFires with the same initial value, true. The local variable turn becomes gun. The comment about hitpointsUnused can shrink, since burstRoundsLeft explains itself.

I am leaving leftTurn and rightTurn alone, even though they are clearly gun positions. They are protected, so subclasses or other code may use them, and I want this change kept to the fields that fireGuns owns. Because these names are package-private in Aircraft, I need to search the whole project for every use of hitpointsUnused, turnRate and stallSpeed before renaming. Any other aircraft class that reads them has to be updated in the same change, or it will fail to compile. A stray reflection or string-based lookup would not fail to compile, so that is worth a quick look too.

Behaviour must not change. The flag still flips before it is used, so the first shot after startup still comes from rightTurn because leftGunFires starts true. The spread offsets stay at ±0.35 with a range of 300 for controllable aircraft and ±0.15 with a range of 175 otherwise. machineGun is still removed when the count reaches exactly zero. A useful test would call setBurstLength with a count, step deltaTime in increments of the shot interval, and check four things: how many bullets are added to largeList, that their origins alternate between the two gun positions, that isFiring turns false once the burst is spent, and that the heading is the same before and after each shot.